A few Retrofit and Rx types across the codebase are written with fully qualified names inline. One is the request body annotation on the WeChat callback method in the WechatApi interface. This is noisy and inconsistent with the rest of the imports. Switch to ordinary imports so these declarations read cleanly and match the surrounding style. Behaviour must stay exactly the same.

In WechatApi, postWechatCallback takes its OAuthCode with the annotation written as retrofit2.http.Body. The interface already imports GET, POST and Query from the same package, so the fully qualified form is only a style inconsistency and has no functional reason. The same pattern shows up elsewhere: retrofit2.Call and the Body annotation in LogApi, AndroidSchedulers in the activities, Func3 and Action1 in MainActivity, TypeToken in BookRepository, and IDiffDevOAuth in LoginWechatActivity. I'll handle them together so the codebase ends up consistent.

The fix is an import of retrofit2.http.Body and the short annotation name. The endpoint path, the method signature and the return type stay the same, so the request Retrofit builds is identical. The only risk is a name clash with another type called Body in the file. The other imports here don't suggest one, but the compiler will catch it if there is one. No new test is needed: compiling is the real check. An existing call to postWechatCallback that still serializes the body would confirm nothing changed.